The destination view's callback interface names its methods onFirstAction and onSecondAction. Nothing says which is cancel and which is confirm, so readers need a comment to tell. Give them names that state what they mean, and update every implementer so it still compiles.

Today MapDestinationView wires tvCancel to listener?.onSecondAction() and tvSure to listener?.onFirstAction(). Both go through ViewUtils.setOnClickListener, and a click is dropped when no listener is set. The generic names are why the comment in bindClickListeners has to spell out the mapping. I will rename the interface methods to onConfirm and onCancel and point the clicks at them. The null-listener behaviour stays as it is.

I prefer renaming the interface to keeping the old names with wrapper methods. It is a small internal interface, and keeping both sets would keep the confusion alive. Every implementer has to change along with it. DestinationActionHandler and the anonymous object in NaviActivity both override these methods, and I should search the project for any others. A check should pin down that tapping tvSure calls onConfirm, which hides the view and posts the destination. Tapping tvCancel should call onCancel and only hide the view.